The wallpaper image screen has several small faults. Playing a sound a second time often fails: after an error, the app can crash instead of recovering. Setting the wallpaper can crash when no image is loaded yet, or when the image changes while the work runs in the background. The large and normal screen checks give the wrong answer for some screen sizes. When the composed image is taller than the screen, it is drawn in the wrong place. Leaving the screen can crash if no player was ever created. All of these should behave correctly.

The sound block in this activity calls `reset()` on the `MediaPlayer` only when `isPlaying()` is true. If a clip has already finished, or was stopped some other way, the player is still in a prepared, completed or stopped state. Calling `setDataSource` in that state throws `IllegalStateException`. The catch block then calls `reset()` and right away `start()`. A player that has just been reset is idle, so `start()` throws again, this time with nothing to catch it. So I make `reset()` run every time before `setDataSource`, whether or not the player is playing. In the catch block I keep the reset, which leaves the player in a usable idle state, and I log the exception instead of trying to start it again.

`setWallpaperFun` hands `curBitmap` to a background thread that runs `combinHImageS2B`. If `curBitmap` is null, the progress dialog appears and the thread fails. The field can also be replaced, or probably recycled, while the thread is still working. I return early when it is null. Otherwise I take an immutable ARGB_8888 copy on the calling thread, before the dialog shows, and give that copy to the worker. Taking a snapshot costs one extra bitmap in memory. In return, the worker no longer depends on the field holding the same bitmap until it finishes. Locking around the field would be heavier and would touch every place that assigns it.

The two screen-size checks have their operators reversed. In each half of the test, width and height are joined with `||`, and the two orientation halves are joined with `&&`. So a screen passes if it is wide enough in just one dimension. The intended rule is that both dimensions must meet the limits, in either portrait or landscape. That means `&&` inside each half and `||` between them. I apply the same fix to the large check and the normal check so they stay consistent.

In the composing code, when the scaled height `iScaleH` is greater than `iScreenHeight`, `iOffsetY` becomes a positive half of the extra height. That pushes the image down, so the bottom is cut off twice over and a gap is left at the top. To center the image vertically, the offset has to be negative, `(iScreenHeight - iScaleH) / 2`. In the cleanup path, `player.release()` runs even when `player` is null, even though the line just before already checks for null. I add the same null check around the release. Resetting `player` to null and the vibrator handling stay as they are.

Tests should cover several cases. Playing a clip, letting it finish, then playing again should work without an exception. Calling `setWallpaperFun` with no bitmap should do nothing and show no dialog. The size checks should be tried with a screen that is large in only one dimension, which should now fail, and with screens meeting both limits in portrait and in landscape, which should pass. An image taller than the screen should be vertically centered. Cleanup should not crash when no player was created.